The item bank assumes every item stacks to 64. For items with a smaller maximum stack, such as ender pearls, which stack to 16, a left-click withdrawal tries to hand over 64 at once, a right-click computes the wrong number of slots, and the "可取出 N组" lore counts stacks wrongly. Withdrawals and that count should follow each item's real stack size. Separately, `/ibank reload` does not really re-read config.yml. Bank items whose slot changed keep their old position, and the shop's page count stays stale. Reload should pick up edited config without a server restart.

In InvListener's withdraw handling, a left click takes `has>=64?64:has` and counts one slot. A right click divides `has` by 64, rounds up, caps the result at the free slots, and then takes `needSlot*64` or `has`, whichever is smaller. The bank lore in GUIHandler computes `[stack]` as `total / 64`, capped at `maxStack`. Both hard-code 64, so for an item whose material stacks lower, one "group" overflows a single slot and the shown count is inflated. The fix is to read `getMaxStackSize()` from the item's material and use that value everywhere 64 appears. In the listener I take it from `type.getType()`, and in the lore from `info.getType()`. I could keep 64 and split the result into several stacks when giving items, but that would break the slot arithmetic and the price shown per group. Using the real stack size keeps "one group = one slot" true.

The reload path is the second issue. The reload command in Commands only calls `Main.getGUI().loadConfig()`, which reads from `Main.getMain().getConfig()`. That is probably the cached copy from startup, so edits on disk are never seen. I'll call `reloadConfig()` first. Inside `loadConfig`, `shopItemMap` and the price map are cleared, but `bankItemMap` is not. A bank item that moved from slot 2 to slot 7 would then appear in both places. Max page is also never recomputed after loading, so a shop item pushed to slot 50 would not get a next-page button. So I'll clear `bankItemMap` together with the other maps and call `refreshMaxPage()` at the end of `loadConfig`. The purchase records are still saved before the shop map is rebuilt, so limits that have been used up survive a reload.

Edge cases: a right click still caps `needSlot` at the free slots, so when fewer slots are free than needed, the player gets only as much as fits. Amounts below one stack still yield `has`. Items that stack to 1 would now withdraw one at a time, which is correct.

For tests, the withdraw test should swap IRON_INGOT for ENDER_PEARL in a copy of the real config.yml. It should give Steve 40 pearls and 200 stone, fill 32 slots with dirt, and assert the lore reads "可取出: 2组". A left click on the pearl should give x16 and cost 35.2. The existing stone withdrawals at 64 and 128 should still hold, with the right click limited by free slots, and the final balance should be 43.68.

The reload test should rewrite config.yml to move IRON_INGOT to slot 7 and NETHER_STAR to slot 50. After reload, the shop should show "53: SLIME_BALL:0 x1 下一页" alongside the preserved personal limit text, and the bank should show IRON_INGOT at 7 and not at 2.